The corner and border offset math in the sticker transform view's drawing code is inconsistent: two neighbouring half-width calculations write float division in different ways. That makes the arithmetic harder to read and check against its explanatory comment. The notation should be uniform, and the drawn output must not change.

Right now `cornerDistanceToLine` divides by `2f` while `cornerOutSizeToLine` divides `CONST_BORDER_WIDTH` by `(float) 2`. Both are float divisions and give the same result. Division binds tighter than subtraction, so the second expression is the corner width minus half the border width. With the 6 and 3 px from the comment, that is the stated 4.5 px overhang, and the first gives 1.5 px. The only problem is that the cast form reads differently from its neighbour, so someone checking the comment has to stop and confirm that they match. I am switching to the `2f` literal so the two lines look alike. I am not adding parentheses, because that would change the meaning and break the 4.5 px result.

`buttonInitPos` divides `CONST_BUTTON_SIZE` by an integer 2. Whether that is integer division depends on the constant's type, which still needs a look. If I changed it here, the value could change, so I am leaving it alone. This is a behaviour-preserving edit. A check only needs to confirm that the two offsets stay at 1.5 and 4.5 for the documented widths, and that the corner bitmaps are drawn at the same positions as before.